The helper that finds the text range inside a rectangle no longer matches the object that holds layout state or the callback type it receives. It should read text and compute the range from the layout itself, keeping both granularity modes working.

Today the method reads the text from `layoutInfo.view`, takes segments from `layoutInfo.segments()`, and calls `getRangeForRect` on the view. It also adapts the callback through a typed `isSegmentInside` method. The holder now exposes the layout as `layoutInfo.layout` and its segments through `getTextSegments()`. The callback is probably a general function-style interface whose `apply` returns an untyped result. So I point every text read and the range query at `layout`. I switch the segment source for granularity 1 to `getTextSegments()`. In the lambda I call `apply` and cast the result to `Boolean`. The other branch still builds a `GraphemeClusterSegmentFinder` with the holder's paint.

Keeping the lambda adapter is simpler than changing the callback type again. Everything else in the method stays the same, including the `(byte) 10` argument to `MultiStateHolder`.

The cast has an edge case. If the callback returns null or a non-Boolean, unboxing or the cast fails at runtime. So I need to check what callers pass. A test should run both granularities and confirm that the callback's true or false result decides which segments end up in the returned range.